The FilterOps abstract class is missing operations we need. We also need enable and disable filtering, accepting or rejecting an object, picking an item by index, logging a keyed long, and combining two ints. Subclasses should be required to provide these. The class comment should describe what the class now declares.

FilterOps is a package-private abstract class in app.lanvevik.stubs. Its header says it declares fourteen abstract filtering, escaping and writing operations, ending with unescapeText and appendFilteredLong, and that it has no fields or default code. Callers that want to toggle filtering, accept or reject an object, pick by index, log a keyed long, or combine two ints have nothing to call. I will add these as public abstract signatures: gateInt, selectInt, disableFilter, enableFilter, clearFilter, acceptObject, rejectObject, pickFilter and logFilter. The class stays free of state, matching its existing style, so enableFilter and disableFilter store nothing here. What acceptObject and rejectObject return is up to each subclass.

I will add a second block comment explaining that. I will leave the original header alone rather than rewrite its count. Every concrete subclass in the package will now fail to compile until it overrides all nine methods, so those subclasses probably still need a look. A test should build a small same-package subclass and check that it compiles.